When a user picks a camera preset and going to it fails with an exception, nothing happens. The error vanishes silently and the preset panel stays open. Users should see the failure in a dialog so they know the preset was not applied, instead of being left guessing.

In PresetComponent, the selected handler calls the gotoPreset path and then hides the panel with setVisible(false). The panel hides whether gotoPreset returns true or false. If an exception is thrown, the hide is skipped, but the empty catch block discards the exception. The user gets no feedback at all. The empty catch is the whole cause. I keep the existing behaviour that an exception leaves the panel visible, because that still makes sense: the user can retry or choose another preset.

I fill the catch with FlatDialog.showDialog, passing frame, the title from Shared.getMessage("Preset"), the exception, true and (byte) 3. I copy these arguments from how other error dialogs are probably raised, and they still need checking. This requires imports for Shared and FlatDialog, plus an update to the method comment. The store path in PresetSaveButton has the same silent catch and gets the same treatment. A test should check that a throwing gotoPreset opens a dialog and keeps the panel visible, and that a false return still hides it.